Every place that posts a notification repeats the same Android O version check and channel creation before building it. This includes the beacon manager's two notifications, the location countdown notifier and the notification helper. The copies can drift apart, and a caller could skip the check and create a channel on an older Android version. Channel selection by notification type and sound should live in one place.

Right now BeaconManager builds two notifications, one for a beacon and one for a place. Each one computes channelId inline. On Android O and later it calls NotificationHelper.createNotificationChannel with the PLACE_ALERT type's string and NotificationSound.DEFAULT. Below O it uses an empty string, and that id goes into NotificationCompat.Builder. LocationCountdownNotifier does the same on the MISC channel with a sound chosen from the theme, and NotificationHelper's own builder does it too. createNotificationChannel is public and marked @RequiresApi(O), so every caller carries the version guard itself.

I'll give NotificationHelper a channelFor(context, type, sound) that wraps the guard. It passes type.string as the channel id and returns "" before O. Then createNotificationChannel becomes private, so nobody can call it unguarded. Passing the NotificationType rather than its string keeps the rule "the channel id is the type's string" inside the helper. Both BeaconManager sites move to channelFor with PLACE_ALERT and DEFAULT, and behaviour stays the same on every API level. Once the inline checks are gone, the Build import in BeaconManager may be unused, which still needs a look. Any other caller of createNotificationChannel will fail to compile and needs the same treatment. A test should check that channelFor returns the type's string on O and later, and an empty string below O.